When grid cells are recycled while scrolling, a cell that now shows a different book keeps the previous book's status icon until that book's own icon finishes loading. The stale icon should be hidden as soon as the cell is rebound to another book. Rebinding the same book should not make it flicker.

The IconTask constructor overwrites holder.id with the new book's id when b is non-null. onPreExecute then hides status_icon only if b is null or holder.id differs from b.id. Since onPreExecute runs after the constructor, that second check compares b.id with the value just copied from it, so it never hides anything. The holder's earlier id, which tells me which book the cell was showing, is gone by then. Recycled views therefore briefly display the wrong book's icon.

I considered moving the hiding into the constructor, but keeping the decision in onPreExecute and only fixing what it compares is the smaller change. So I keep a shownId field, set to holder.id before it is reassigned, and compare against that. A null b still always hides the icon. ContentListAdapter has the same IconTask code and needs the same fix. A test should rebind one holder from book A to book B and expect the icon hidden, then rebind it from A to A and expect it left visible.